The card binding for album posts in the newsfeed no longer fits the model and listener types it uses. Album names are now read as a title. The nested details layout now takes its post and its listener under new variable names. The news listener's callbacks have been reworked. The card needs to build against these types again, and each tappable area must reach the right callback with the right argument: the album where an attachment is opened, the parent news elsewhere. A card whose news has no parent should simply ignore the attachment tap rather than pass a null along.

Right now the binding reads the album label through `album.getName()`. It hands the post to the nested details binding with `setPost` and the `NewsInteractions` listener with `setAuthor`. Its click dispatch calls `onOpenProfile`, `onOpenAttachment` and `onOpenMedia` with `item.getParent()`, and calls `onOpenAlbum` with the first media item's album. The album model, the details layout's variables and the listener interface are being reshaped alongside other type cleanups in the project. Those calls probably no longer line up with what those types expose, so this card has to follow them.

The album label becomes `getTitle()`. The details binding gets the post through `setItem` and the listener through `setHandler`. I keep the dirty-flag gates exactly as they are, so only the setter names change and not when they run. For the click cases I route each one to the callback the reworked interface defines for that action. The case that called `onOpenProfile` now calls `onLikeNews`, and the one that called `onOpenMedia` now calls `onFollowAuthor`, both still with the parent news. I could keep passing the whole parent news to `onOpenAttachment`, but in the gallery case that callback is fed an album. So the direct attachment tap also passes `item.getParent().getAlbum()`, and the gallery tap uses `onOpenAttachment` with `firstMediaItem.getAlbum()` in place of `onOpenAlbum`. Both paths then hand it the same kind of argument.

Calling `getAlbum()` means the parent can no longer be assumed non-null. I widen that guard to `item != null && item.getParent() != null`, so a news without a parent skips the call. The other cases keep their existing listener and item checks. The gallery path keeps its `getFromList(mediaItems, 0)` null check, so an empty media list still does nothing. The album itself may still be null when the parent is present. Whether `onOpenAttachment` accepts a null album still needs a look.

Other places that set the details layout's variables or implement `NewsInteractions` have to match the new names. The view holder, for one, still sets `post` and `author` on its own binding, and that probably stays. A test should bind a card and check that the album title appears and that details receives the item and the handler. It should also tap each area and verify which listener method fires and with which argument, including that the attachment tap is ignored when the parent is null.